Several Robolectric tests repeat the same check inline: turn the network off, start the swipe spinner, pull to refresh, and assert the spinner stops. The copies can drift apart. I want this check written in one shared place on the test base class so every test asserts offline refresh the same way.

In TmplActivityTest, WalletActivityTest, SpreadActivityTest and CouponFragmentTest, the tests each cast or look up a SwipeRefreshLayout, call network(false), setRefreshing(true), refresh(swipe), then assertFalse(isRefreshing()). Because of this, each file imports SwipeRefreshLayout only for these few lines, and all but TmplActivityTest import assertFalse only for them too. I'll move the sequence into a protected static helper on AppTest, next to refresh and rows. It will take a plain View, the same way refresh is used with findViewById results, and cast it to SwipeRefreshLayout inside. With that, the callers need neither the import nor a typed local. CouponFragmentTest's failsOffline can then accept a View and delegate to the helper. Once each file's uses are gone I can delete its imports.

One edge case is that the network state must stay the same as before. The helper leaves the network down. TmplActivityTest and SpreadActivityTest still call network(true) themselves after it, and the CouponFragmentTest dialog check relies on the network still being off. I'll put that in the javadoc. Each test should keep its original order of steps.